The profile lock PIN setup only accepts 4 to 6 digits, and the field silently cuts off anything past six. Users who want a shorter or longer PIN can't set one. Setup should accept a digits-only PIN of any length, rejecting only an empty PIN or a confirmation that doesn't match.

Right now PinSetupScreen checks `pin.length` against `MIN_PIN_LENGTH` when Save is pressed. It shows "The PIN must be 4 to 6 digits." for a short PIN. PinField filters input to digits and then applies `take(MAX_PIN_LENGTH)`, so a seventh digit simply vanishes as the user types. Only the lower bound ever produces a message; the upper bound is enforced by quiet truncation. That is confusing. Dropping just the minimum check would not be enough, so both bounds have to go, and the constants become unused and can be deleted.

Validation still needs a floor, or an empty PIN could be saved. I'll reject `pin.isEmpty()` with "Enter a PIN.", keep the mismatch check, and keep the digit filter. I also need to check the PIN lock entry screen, and wherever the PIN is stored or compared. Either might assume a 6-digit cap or a fixed length, which would make a long PIN impossible to unlock with. Tests should cover these cases: a 1-digit PIN saves, an 8-digit PIN is kept whole, and non-digits are stripped. An empty PIN should give "Enter a PIN." and mismatched PINs should still give "The PINs do not match."